In the link's advanced settings, edits to SEO title/description, the Google Analytics tag, or the URL builder query are silently dropped when the link has no existing value for that section. They should be kept and saved even for links where the section was never set.

Right now the event handlers in AdvancedSettingsActivity only write into mDetail.seo, mDetail.gstag and mDetail.url_builder when those objects are non-null. For a link that never had SEO, a gstag or a URL builder query, the object is null. The text view still updates, so the user sees the new value, but the model never changes, and the edit is lost. The fix is to create the missing object on demand and then assign the fields. That needs public no-arg constructors on SeoBean, GstagBean and UrlBuilderBean in LinkDetailModel. Today the two I can see expose only the protected Parcel constructor. Adding an empty constructor keeps the Parcelable path untouched.

I create the object lazily rather than filling in all three when the model loads. That way untouched sections stay null, and whatever serializes or compares the model probably doesn't suddenly send empty objects. It's worth checking how a GstagBean with a null refer is handled downstream. A test should start from a detail with null seo/gstag/url_builder, fire each event, and assert the fields are populated. It should also cover the case where the objects already exist.